The intercepted OauthController definition asks the bean context for its constructor interceptors with a `@Type` qualifier set to the `Validated` annotation. The `Validated` annotation is no longer the right reference for this, so the definition is tied to the wrong type and may not get its validation interceptor wired. Validation should keep applying to the controller's token refresh endpoint through the proper interceptor type.

Right now the `$OauthControllerDefinition$Intercepted` constructor takes the token validator, the access/refresh token generator, the bean context and an array of interceptors. It qualifies that array with `@Type(Validated.class)`, and the class imports `io.micronaut.validation.Validated` for this. The Javadoc for `beanInterceptors` also points at `Validated`. The constructor sizes `$interceptors` as a one-element outer array, so it expects exactly one interceptor group. That group is validation, and the `@Type` qualifier is the way it is found.

I will point the qualifier, the import and the `@see` at `io.micronaut.validation.ValidatingInterceptor`. That names the interceptor class directly instead of the annotation. That matches how interceptor arrays are resolved by type, and it probably follows the validation package's move away from `Validated` as the lookup key. I will leave the constructor's parameters, the `super` call and the array sizing alone, and keep the one-slot layout. A test should start the context, fetch the controller bean, and check that the injected interceptor array holds a `ValidatingInterceptor`. It should also check that an invalid `TokenRefreshRequest` sent to `index` is rejected. I still need to check whether other intercepted definitions in the project use the same `Validated` qualifier.